The "About" screen's 功能介绍 row does nothing when tapped. The user agreement screen hands the WebView a bare relative path such as "app/agreement", so no real page ever loads. Both pages should open from the app's configured backend base URL and show actual HTML content: the feature description under app/functionDesc and the agreement under app/agreement. Tests should prove this end to end. While in the personal-info tests, I also want to confirm that the gender field shows the text the user record carries, which is currently never checked.

Right now ResponsibilityStatementActivity picks a page from the integer extra "type" and calls loadUrl with "app/functionDesc" or "app/agreement" as written, with no scheme or host. AboutAppActivity's case for ll_feature_introduction is empty, so nothing navigates. For type 1, the existing test agreementPageLoadsOrFails only checks that the last loaded URL equals the literal "app/agreement". That pins the broken behaviour instead of catching it. The fix resolves each path against RetrofitClient.getBaseUrl() using okhttp's HttpUrl, and the About row passes type 2 to that activity. That way both pages follow whatever base URL the app is set to, rather than duplicating a host string.

In the test I compare against Backend.shared().baseUrl() plus the path, not a fixed string, because the test backend's address is set at run time. Checking the URL alone would not show that a page exists there. So I add a small helper, page, that opens an HttpURLConnection to the URL and reads the body as UTF-8. It also asserts the content type is exactly "text/html; charset=utf-8", since the WebView needs HTML and the Chinese text must decode correctly. I then check that the bodies contain "功能介绍" and "用户协议". For this to pass, the fake backend probably has to serve those two paths with that content type. I still need to check that it does.

The test now starts the feature page the way a user reaches it: it clicks view_personal_center_about_app, then ll_feature_introduction, and asserts the current screen is ResponsibilityStatementActivity. That covers the navigation fix as well as the URL. The agreement part still starts the activity directly with type 1. The case with no extra should still load nothing, and the existing null check on the last loaded URL keeps covering that default branch.

Separately, the user fixture stores sex as "1". If the personal info screen shows the value as given, the fixture should hold what a user actually sees. I change it to "男" and assert that tv_gender_content shows it, next to the existing name check. I need the imports for InputStream, HttpURLConnection, URL and StandardCharsets.